The model class for a lobby table is called Config, and its doc comment calls it "game settings". That misleads anyone reading the adapter, the network listener or the seat parsing. It should be renamed to say what it is, a lobby table holding seated players, so the lobby code reads honestly.

Today TablePlayerAdapter holds a List<Config> and calls each element "card" in getView. Its constructor parameter is also named cards, even though each row is a table showing its bet, flags and up to four seated players. The class is used by UiListener.onSeatsReceived, by GameClient2.handleSeatList, which builds ten slots, and by ListTableActivity. Everywhere it is a table of seats, never a settings object. The name Config is the root of the confusion, so a local alias or comment in the adapter would not fix it. I'm renaming the class itself to Table and rewriting its doc comment to describe a lobby table.

This is a pure rename with no behaviour change. The constructors keep their argument order, and the awkward flag ordering is still documented. Every import and generic type has to follow: the adapter, UiListener, ListTableActivity and GameClient2. Anything else that imports com.dralato.model.Config probably needs a look too. In the adapter I'm also renaming the constructor parameter from cards to tables. The local "card" in getView can stay. There is nothing new to test. A clean build is what checks that no reference to the old name is left.